Registering external rule parsers in ExternalRuleParserManager does not work. Every parser is stored under the same key, so only the first one registered is kept. The anonymous-class check also never catches anonymous parsers. Each parser should be validated and registered under its own class.

For each parser, the registration loop takes parser.javaClass. The local/anonymous guard, though, tests MisarenSettings::class.java.isAnonymousClass, which has nothing to do with the parser. So an anonymous parser class probably gets past it unless it also counts as local. The map key has the same problem: it is MisarenSettings::class.java.name. Because putIfNotExist keeps an existing entry, every parser after the first is silently dropped, and lookups by a parser's own class name would miss. This looks like a copy-paste slip. The javaClass local is already computed and used for the local check and in the log message.

The fix is to use javaClass for both the anonymous check and the key. I'll leave the log text and putIfNotExist semantics as they are. A test should register two distinct named parser classes and assert both are present under their own class names. It should also pin down that an anonymous object parser triggers the warning path.